On the basic-info editing screen, every selection picker opens with the title "height", whatever it is for. Weight, body type, charming part, income, education, housing, cooking level, car, drinking and smoking all say "height", which is confusing and looks broken. Each picker should be titled after the attribute being chosen, in the user's language. Related to this, tapping the edit-basic-info entry on the profile editing screen should open the basic-info editing screen, so users can reach these pickers from their profile in the first place.

In EditUserBaseInfoActivity, each attribute row has its own show method. The method builds an options picker once, caches it in a field such as mWeightPickerView or mHouseStatusPickerView, and then calls show(). When the picker is built, it gets its list and a title. For weight, somatotype, charming part, income, education, house status, cooking level, car status, alcohol status and smoke status, that title is read from R.string.height. The height picker's title is correct, but the others open under the wrong label. The pattern points to a copy-and-paste slip: the height block was duplicated and its title line was never changed.

The fix is to give each picker the string resource for its own attribute: R.string.weight, somatotype, charming_part, income, education, house_status, cooking_level, car_status, alcohol_status and smoke_status. Using resources rather than literal text keeps the titles localized the same way the height title already is. I still need to check that each of these names is defined, and defined in every locale folder the app ships. A missing key would break the build, and a missing translation would quietly fall back to the default language. The test expects the housing picker to read "Housing", so the default-locale value for house_status needs to contain that word.

The code itself suggests another approach: pull the repeated build, set-picker and set-title sequence into one helper that takes the list, the title resource and the selection callback. That would make this slip harder to repeat. It would also touch every picker's callback wiring, and those callbacks update different views and fields. For a bug that is purely a wrong label, I prefer to change only the title argument in each block, so nothing else about the pickers' behaviour moves.

Some edge cases need care. Because each picker is built lazily and then reused, the title is set only once. That is fine, since the title does not depend on the current selection. The weight picker keeps its default selection at index 36, which the comment there says is 65kg out of 73 entries. I leave that as it is. The height picker's own title is not touched. No list contents or confirm handlers change, so saving and reloading the chosen values should behave exactly as before.

Separately, the profile editing screen, EditUserInfoActivity, needs its tv_edit_base_info view to start EditUserBaseInfoActivity from its click handler. Without that route, users may not reach these pickers from their profile. This is a small extra branch alongside the existing view-id checks there.

For tests, the existing basic-info round-trip test is the natural place to pin this down. It should launch the profile editing screen, click tv_edit_base_info, and assert that the next started activity is EditUserBaseInfoActivity. It should then open the house-status picker and assert that the latest dialog's text contains "Housing". That assertion would have failed against the old "height" title. The test should still confirm the pickers and check that the saved height reads "175cm", so the title change is shown not to disturb value selection. Checking one non-height picker's title catches this class of mistake. Asserting every title would be more thorough, but it would tie the test to each localized string.